The fragments in the volunteer auth, rating, profile and launcher features name their delegate fields with dollar signs, such as store$delegate, ui$delegate and $$delegatedProperties. These names are hard to read and awkward to search for or reference. We want plain camelCase names throughout, with the same behaviour and the same property-metadata ordering.

In VAuthCodeFragment the Lazy that holds the parent-scoped VAuthStore is named store$delegate, and the static KProperty array is named $$delegatedProperties. getStore reads both of them: it takes index 0 of the array and then calls getValue on the Lazy. Nothing about the lookup is wrong. The names themselves are the problem. Dollar signs clash with how inner and synthetic names usually look in Java, and they make the fields awkward to grep for. I'm renaming them to storeDelegate and delegatedProperties. I'm keeping them as public fields rather than making them private, because other code may read them, and that still needs a look.

The same rename has to land in VAuthPhoneFragment, RatingFragment, VProfileFragment and LauncherFragment. VAuthPhoneFragment and LauncherFragment also carry ui$delegate, which becomes uiDelegate. In every class the array order must stay as it is. The javadoc says index 0 is store and index 1 is ui, and getUi passes index 1 to UiHolder.getValue. Any other reference to the old names, for example reflection lookups by field name or tests, probably has to be updated too. A test should check that getStore still returns the parent-scoped VAuthStore instance and that delegatedProperties[0] still describes "store".